The preference accessors for the offline aid screen's first-run guide are misspelled as "Guid" rather than "Guide". This makes the code misleading and harder to search. Rename them to read correctly, with no change in behaviour and no reset of any user's "guide already seen" state.

Right now `AidOffline` calls `isAidOfflineGuid` to decide whether to build the TapTargetSequence. In `onSequenceFinish` it calls `setAidOfflineGuid` to record that the guide has been shown. Both methods in `Preferences` carry the typo. I'm renaming them to `isAidOfflineGuide` and `setAidOfflineGuide` and updating these two call sites to match.

The underlying key string "guid_aid_offline" has the same misspelling. I'm deliberately leaving it alone. Renaming the stored key would orphan existing values, and users who already finished the guide would see it again. The default stays false and `commit()` stays synchronous.

Other screens probably have similarly named accessors or callers of these two methods, so I still need a project-wide search to catch any remaining references. The compiler will flag missed ones anyway.

A test should check one thing: a value written with the new setter is read back by the new getter under the same stored key. That means an install that already has the key set still skips the guide.